The profile binding class, like its sibling binding classes, is written against a binding component type and base methods with single-letter names (f_2, m, o, f, i). These do not line up with the standard androidx data binding API. As a result the class neither reads nor links as a normal data binding against the library. It should build against androidx.databinding, with the usual component type and lifecycle method names, so it fits with the other binding classes being moved over at the same time.

Today ActivityProfileBinding takes an i.l.f_2 as its binding component. It maps its twenty slots with ViewDataBinding.m(bindingComponent, root, 20, sViewsWithIds). After setting mDirtyFlags to 1 it calls o(), and it overrides f() to clear the flags and i() to report whether any are pending. None of these single-letter names is clear. The sibling bindings (VideoTrimBindingImpl, ItemMessageBinding, FragmentSideBarBinding and others) are moving to androidx.databinding in the same change, so this class has to move as well. Otherwise it stops matching ActivityUserInfoBinding's constructor and ViewDataBinding's methods. I could keep a local adapter that renames things, but that only hides the mismatch. The straightforward route is to rename to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The one change that is more than a rename is mapBindings. It takes an extra argument, the includes table, before sViewsWithIds. This layout has no included layouts, so I pass null, as the sibling bindings do. The slot count stays 20, since the highest slot is 19. The argument order into the superclass constructor stays as it is, with slot 18 as mInput and slot 17 as mContainer. ActivityUserInfoBinding's own constructor probably needs to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things: every slot casts to its expected view type, hasPendingBindings is true right after construction, and executeBindings clears it.